The serializer for `BottomSheetElements` does not refer to its pieces consistently. For the "own" list it reaches the bottom-sheet style serializer through a lower-case `instance` member. The "wrapper" list, and the style serializers elsewhere, use `INSTANCE`. Its `typeParametersSerializers()` returns a value from a holder whose name and purpose are unclear. Sibling element serializers also name the styling-block companion in different ways.

Every element serializer should point at the same singletons and return the standard empty type-parameter array. The generated serializers should then be readable and resolve reliably, and they should not depend on an obscure helper.

Right now `BottomSheetElementsSerializer` builds the element serializer for "own" in four places: `childSerializers()`, the sequential branch of `deserialize`, the indexed branch of `deserialize`, and `serialize`. Each one wraps `BasicStateStylingBlock.Companion.serializer(BottomSheetStylesSerializer.instance)` in a fresh `ArrayListSerializer`. The "wrapper" element does the same with `BottomSheetWrapperStylesSerializer.INSTANCE`. The two references to a style-serializer singleton use different spellings. All the other style serializers I touch go through `INSTANCE`, so `instance` is probably a stale or wrong member name. At best it is an inconsistency that will break or mislead the next person who reads this.

The second issue is `typeParametersSerializers()`. It returns `u40.i1_2.b`, and the meaning of that name is unclear. `BottomSheetElements` is not generic, so the answer should simply be an empty serializer array. kotlinx.serialization already provides one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the same constant the plugin's generated code relies on. Returning it states the intent directly and removes the dependency on an unexplained holder. I could allocate `new KSerializer[0]` inline, but that creates an array on every call and departs from what the library already offers. I'll use the library constant.

I am deliberately not caching the list serializers in fields. The comments note that each call builds fresh serializers, and that cost is not what this task is about. Changing it would widen the work to every sibling serializer. The aim here is only to make the references correct and uniform, so behaviour should stay exactly as it is.

On edge cases, nothing in the decoding logic changes. Sequential mode still reads both elements and sets the mask to 3. Indexed mode still ORs in bit 0 for "own", and a repeated key still gets the earlier list as its previous value. `serialize` still writes both lists, including when they are empty. The one thing I must keep is that all four places for "own" use the same element serializer. If one is missed, the descriptor reported by `childSerializers()` would disagree with what encode and decode actually use.

The same cleanup applies to the sibling serializers. `StaticLinkElementsSerializer` and `ToggleButtonStateTriggerElementsSerializer` also return `u40.i1_2.b` from `typeParametersSerializers()`. They also call `BasicStateStyling.Companion.serializer(...)` where the block type is `BasicStateStylingBlock`. `ProgressControlElementsSerializer` goes through `OrderModifyLoaded.Companion` for the same purpose. All of these should move to `BasicStateStylingBlock.Companion` and the empty-array constant. Other element serializers probably share these patterns, so I still need to search the project for remaining `.instance`, `u40.i1_2`, `BasicStateStyling.Companion` and `OrderModifyLoaded.Companion` references.

A test should round-trip a `BottomSheetElements` through JSON in three cases: both lists populated, both empty, and with keys in a non-declaration order so the indexed path runs. It should assert that the decoded value equals the original. It should also check two things directly: that `typeParametersSerializers()` returns an empty array, and that `childSerializers()` has two entries whose descriptors match the descriptor's element descriptors. Similar round-trip tests for the static-link, toggle-trigger and progress-control elements would confirm that the companion swap kept their wire format unchanged.